The live room message rows and several dialogs and views in this module no longer build against the current adapter and view APIs. The message view delegates still override the old bind method name, and view lookups are now typed as possibly null, so member access on them is rejected. The module should compile again with no change in behaviour: message rows bind, show or hide their pieces, and handle clicks and long clicks exactly as before. The same applies to the air-ticket guide dialog, the fans guide view and the first-recharge dialog.

Right now `ComplexMessageVH` implements `ItemViewDelegate` by overriding `onBindView(holder, item, position)`. That method casts the item to `CRoomMessage` and binds it. The binding reads every child through `itemView.findViewById<T>(id)` and then uses the result directly. It sets `visibility` on the avatar frame, the replied-content text and line, and the "+1" badge. It sets the avatar's `scaleType` and click listener, binds the user label, puts touch listeners on `tvUserInfo` and `tvMsgContent`, and sets the bubble background and long-click on `messageLayout`. `bindUserInfo` also writes the user pack text into `tvUserInfo` the same way.

Two things break the build. The delegate contract now names its bind hook `convert`, so an `override fun onBindView` either overrides nothing or is never called. Also, `findViewById<T>` now yields a nullable `T` in these call sites, probably because of a nullability annotation on the lookup. That turns every `.visibility =`, `.scaleType =`, `.text =` and `.setOnClickListener` into a compile error. The same errors show up in `RichTextDetailMsgVH`, `GuideAirTicketDialog`, `FansGuideView` and `NewFirstRechargeDialog`, and probably in more files across the module.

For the rename, I only change the override's name to `convert`. The signature and body stay as they are, so the `AppMethodBeat` markers and the cast behave as before. For the lookups I add `!!` at each member access. I could switch to safe calls with `?.`, but a missing view would then silently skip a visibility reset or a listener. On a recycled row, that means the row keeps the previous message's bubble, reply line or "+1" badge, which is exactly what the class comment warns against. Caching views in the holder or moving to view binding would mean restructuring the holder, and that goes well beyond getting the build back. `!!` keeps today's runtime contract: the layout is expected to contain these ids, and a missing one fails loudly, as the platform-typed access already did.

A few lookups are not plain member access, and those I leave alone unless the compiler complains. They are the `loadDecoration` call on the avatar frame, the `applyStyle(1).load(...)` chain on the avatar, `addBubbleTarget` on `tvMsgContent`, the `textView` local handed to `bindMessageText`, and the views passed as arguments to `onMessageLongClicked` and `loadBubbleBackground`. These probably accept nullable receivers or parameters, but each one still needs a look to confirm it compiles and still behaves sensibly when given null. The same goes for `shape(1)` in the air-ticket dialog and the `findViewById` passed into `IconFontUtils.applyIconFont` in the fans guide.

Every other implementer of `ItemViewDelegate` has to be renamed to `convert` too. If one still overrides the old name, its rows either fail to compile or bind nothing, depending on whether the old method is gone or only deprecated. I also need to check that each dialog and custom view with the same lookup pattern is updated, not only the ones I touch first.

A test should inflate a `ComplexMessageVH` row and bind a message with an avatar decoration, a bubble, replied text and the repeat type. It should then rebind the same holder with a message where all of those are null or empty, and check that the frame, replied text, replied line and "+1" badge go `GONE` and that `messageLayout`'s background is cleared. It should also confirm that the avatar click calls `onUserClick` with `uidStr`, and that a long click calls `onMessageLongClicked` only when `enableOperate()` is true.